The sign-in result handling in AuthResultCollector no longer matches the current APIs of the view model and EvaluateAuthChallengeFragment. The parameter names it passes to cancelFlow and to EvaluateAuthChallengeFragment.Config have been renamed or replaced, so the build breaks. The call sites need updating so that partner sign-in compiles and still cancels and starts the challenge flow as before.

AuthResultCollector handles two sign-in outcomes with named arguments. On a federation next step it calls activity.viewModel.cancelFlow with optionRoute and idpOptions. On an identifier-first result it builds EvaluateAuthChallengeFragment.Config with federationNextStepInput, categoryType, flow, authResult, cryptoKey, loginHintToken and loginHintEmail. Those names probably no longer match the current signatures. The fix is to call with the current names. For cancelFlow I pass the same idpOptions under the name options. For the Config, flow becomes updatePasswordFlow (still SIGN_IN) and the result becomes initialEvaluateAuthResult. evaluateAuthContext stays IDENTIFIER_FIRST_SIGN_IN. All the other fields were null before, and the Config now has targetAal, policies, accountIdentifier, accountExclusionFilter and legalPrivacyTextResId, which I also pass as null.

I still need to check that passing null here keeps the old behavior, because the new fields are not one-to-one renames of cryptoKey or the login hints. A test should confirm two things. The fragment receives the auth result and SIGN_IN with the identifier-first context. The cancel path passes the created identity-provider options through unchanged.